The group creation form's fields have generic names such as primaryInput, secondaryInput and quorumInput. The Java field setters keep falling back to fields that don't match the one being edited, or don't exist on the form at all. The form state should name each rule for what it is: share price, interest, commission, loan-to-savings ratio, borrower profit share, the emergency fund terms, overdue rate, minimum profit goal and meeting password. Each field setter should write only to its own field and keep only the characters that field accepts. The group creation test should follow the new names and cover these setters.

Right now FormState stores the typed rules under placeholder names. There are primaryInput, secondaryInput, tertiaryInput and quorumInput, then reserveInput, emergencyInput, emergencyCountInput, emergencyCodeInput, overdueRateInput, penaltyInput, penaltyFormatInput and pin. RecoverySetupAction parses them as share price, interest, commission and borrower share. DecimalFieldAction's "more than one dot" branch reads fields called amount, rate, total and tax, which FormState doesn't have. With no shared vocabulary, each piece guesses which slot is which. The setters are where that breaks: a bad edit can fall back to text from another field.

I'm renaming the fields to sharePrice, interestRate, commissionRate, loanSavingsRatio, borrowerProfitShare, efContribution, efInterestFreeDays, efPostGraceRate, efOverdueRate, overdueInterestRate, minProfitGoal and meetingPassword. Each DecimalFieldAction branch then falls back to the field it edits. For the Java setters I'm also adding a static copy on FormState that takes one nullable argument for each field other than photo, groupId and errorMessage, and replaces only the ones that aren't null. The other option is to keep relying on a bitmask to say which fields change. But DigitsInputHandler2, DecimalFieldAction and StringStateSetter don't agree on which bit means which field, so a mask can't be trusted. The arguments themselves say what changes, and the mask is left unused.

In this test, the shared rates list and count state go away. They become one named state per rule: interest, commission, borrowerShare, loanRatio, efContribution, efFreeDays, efPostGraceRate, efOverdueRate, overdueRate and minProfitGoal. This matters more than it looks. RecoverySetupAction takes borrower share before loan ratio, while SaveSettingsJob takes loanRatio before borrowerShare. With a positional list, both calls passed rates[2] and rates[3] in the same order, so one of them silently swapped those two values. With named states, each call wires its arguments by meaning. fillForm now sets sharePrice, interestRate, commissionRate and borrowerProfitShare. The label strings passed to RecoverySetupAction become "Loan ratio", "EF contribution", "EF interest-free days", "EF rate", "Overdue rate" and "Minimum profit".

Of the typed numbers, the existing save test only checks share price and interest. I'm adding checks that commissionRate is 0.02 and borrowerLoanProfitSharePercentage is 0.5, from the typed "2" and "50". That pins down that the commission and borrower share inputs reach the group and aren't crossed with each other.

A second test should exercise the setters directly against details.uiState. DecimalFieldAction in mode 1 given "12a.5%" should leave interestRate at "12.5". Given "12.5.1", it should keep "12.5" rather than pulling from another field, and the busy flag should end up false. DigitsInputHandler2 in mode 2 given "1.4 days" should store "14" in efInterestFreeDays. In mode 4, "7.5" should land in overdueInterestRate as "7.5", so that mode keeps the dot. In mode 3, invoked with false, overdueInterestRate should be cleared to "". StringStateSetter with 1 should set primaryEmail and with 9 should set name. These cases cover the edge I care about: stray letters and symbols dropped, a second dot rejected, and each mode writing its field.

Other code needs updating too. RecoverySetupAction reads the new names. DecimalFieldAction now imports e1_2 from c1. The Java screens read FormState's fields directly, so every screen that touched the old names needs a pass. SaveSettingsJob probably reads the renamed fields as well, and that still needs a look.